The example game's parts still carry "Job N" numbering in their class comments and in the section titles they print. For example, the rewarded-ads part prints "Job 10: rewarded ads" and "Job 14: …". Those numbers mean nothing to someone reading the example or its output. The titles and descriptions should simply name what each part shows, so the example reads on its own without the numbering.

RewardedAdsExample runs two sections through GameHost.title. The first is "Job 10: rewarded ads", which covers the PSDK's rewarded ads started from "rewardedAds". The second is "Job 14: AdMob mediation adapter for MoPub rewarded videos", which drives the MoPub adapter through a proxied MediationRewardedVideoAdListener. The class Javadoc also opens with "Jobs 10 and 14". Every other example class has the same numbering, and ExampleGame's Javadoc and its "each job's part" comment speak of jobs. That ties the example to an outside list that readers don't have.

I'm dropping the prefixes and keeping the descriptive part of each title. The rewarded section becomes "Rewarded ads" and the mediation section keeps its full wording. I'm not inventing new names, which keeps the printed output recognisable. No logic changes; only strings and comments do. The titles probably appear in printed output that something might compare against. Whether any expected-output files or documentation quote these titles still needs a look, and they would need the same edit. A check should confirm that no "Job" prefix remains in any printed title.